ManageOrderViewModel labels its filter "orderId", and its doc comment says the list is for a given order id. The value it sends is really the status query parameter of the order list endpoint. The naming should say status, so callers pass the right value and readers aren't misled.

Right now ManageOrderViewModel stores a field named orderId, takes it in its constructor, and passes it as the second argument to getManageOrders(page, orderId) in createCall. The interface method binds that argument to @Query("status"), and its comment says status may be null to drop the filter. So the thing called an order id is actually a status filter. The class comment repeats the mistake. I'll rename the field, the constructor parameter and the createCall argument to status, and fix the comment to say "for the given status". This is the same kind of naming cleanup happening elsewhere, such as the ApiService parameter names.

Behavior stays the same. The value still goes out as the status query, and a null status still drops the filter. Callers constructing ManageOrderViewModel probably need a look, to confirm they pass a status string and not an actual order id. If any pass an id, that is a real bug, and it would already exist before the rename. A test should check that createCall sends the constructor value as the status query together with the current page.